When a member asks for an order cancellation that needs a refund account, the app cannot check the bank details they enter. The member-requests class does not implement the refund-bank verification call that the FileUploadApi interface now declares, so the cancel screen's account check has nothing to call. The app needs to send the bank code, account number and holder to the users/self/verification/refund-bank endpoint. It should report success, or give the server's error code and message. An expired session should lead to a logout.

Right now MemberRequests wraps repository calls in `deferred` blocks, as `requestUsersSelf` does. It has no implementation of `verifyBankAccount`, which the Java interface declares as POST users/self/verification/refund-bank. On the other side, `requestPostRefundBank` collects a Result and on Success marks the bank as authenticated and enables the cancel button. On error it shows per-code text or `messageOrDefault`. So the result I produce has to carry `meta`, `code` and `message` in the shapes that caller reads.

I'll build a JSON body with `bank_code`, `account_number` and `account_holder` and call `repository.userAccountApi.addRefundBankVerification`. That method probably returns a raw Response, so I'll read the body text myself. On a 200 the body is the answer. Otherwise it's `errorBody()`. I decode either one as `RootData` with a lenient Json that ignores unknown keys, because error bodies may carry extra fields. I could go through a generic response helper instead, but this endpoint's success has no data beyond meta. The caller also depends on the meta code (401 means `ErrorCode.LOGOUT`) and on the server's message, with `ErrorMessages.getErrorMessage(code, reason)` as the fallback. A small private function keeps that mapping explicit.

There are edge cases. A blank body must not throw, so it becomes an empty `RootData`. If meta is missing, the code falls back to the HTTP status. Any exception, including a malformed body, becomes a Result.Error with the generic message for code 0. Null inputs go in as JSON nulls, and a null token becomes an empty string. A test should cover several cases: a 200 gives Success, a 401 in meta gives LOGOUT, and a 4xx with a meta message passes that message and code through. It should also cover an empty error body falling back to the status code, and an unparsable body producing an Error rather than a crash.